The update module's network helper shows its error toasts, for message codes 102 and 103, through a toast utility kept inside the update package. Those messages should appear through the host app's shared toast utility as long toasts, so they look like the app's other messages.

Right now the Handler in this class switches on msg.what. For cases 102 and 103 it casts msg.obj to a String and passes it to ToastUtils.show from com.brasaro.zmupdate.utils. That utility sits apart from the app's own toast helper, so these messages probably differ in length and styling from the rest of the app. The fix is small: import ToastUtil from com.brasaro.zmclass.utils and call showLongToast(s) in both branches. I'm switching the class outright instead of adding a wrapper in the update package, since a wrapper would only keep a second toast path alive.

The other branches of the switch stay as they are. Both toast cases still read the message text from msg.obj. I still need to check whether anything else uses ToastUtils before I decide whether that class can go, and whether ToastUtil needs a context set up before the update code runs. A test should send a 102 message and a 103 message and confirm that each string appears as a long toast.